The code that loads the bundled lists into the local databases is hard to follow. In the "more apps" loader, in the menu loader's second case and in the search loader, the local names say nothing about what they hold: valuess2 and valuess3, index2 and index3, VI, EI, CI, msg, SItems. One counter is incremented on every pass and never read. Anyone checking how category, edu, menu or search rows get their ids has to decode these names first. The names should say what each variable holds, and the unused counter should go. What gets stored must stay exactly the same.

The "more apps" loader parses R.raw.moreapps into a list of EduSetItem and clears CategoryItems before it rebuilds the table. For each set it walks the set's CategoryItem list and writes a CategoryItems row. The row's _id comes from index2, _parent is the set title, and _phrase and _icon come from the category. It then walks that category's EduItem list and writes EduItems rows. Their _id comes from index3, _phrase is the category title, and _name, _type, _logo and _appid come from the item. There is also a third counter, index, which goes up once per set and is never read. The menu loader's second case and the search loader use the same pattern, with loop variables called msg and CI and a list called SItems.

None of this is broken. The problem is readability. The comments above these loops describe the id scheme: category ids 1, 2, 3 across all sets, and edu ids in their own sequence. But the code refers to that scheme as index2 and index3, and to the rows as valuess2 and valuess3. The capitalised one- and two-letter loop variables read like class names. The dead index counter makes a reader wonder whether set-level ids exist somewhere.

I will keep this to renaming plus removing the dead counter. The counters become categoryId and eduId, and the ContentValues become categoryValues and eduValues. The list becomes eduSets and its loop variable eduSet. The lists inside become categories, with category, and edus, with edu. In the menu loader I use item and citem, and in the search loader searchItems and searchItem. Splitting the nested loops into helper methods, or giving each row a fresh ContentValues, would change the structure. The comments about reusing one ContentValues would then need rewriting, and the risk goes up for no gain. Renaming keeps the control flow identical, so the comments stay accurate as they are.

The edge cases are mostly about keeping behaviour the same. categoryId still increments once per category, after that category's edu rows are written. eduId still increments once per edu row and is never reset between categories. The size checks on the lists stay in place. The reused ContentValues still has every column put again on each row, so nothing carries over from an earlier row. Dropping index has no effect, because nothing reads it. Renaming is1 to is needs a check that no other variable named is exists in that enclosing scope. The compiler would reject a clash anyway. The name citem is now used for a ContentItem in the menu loader. It was the set variable in the other method, so readers should not assume it means the same thing across methods.

Nothing outside these methods should need to change. These are all locals, and the column names, table names and the "searchdbReady" flag are left untouched. Because only names and dead code change, I should confirm afterwards that the string keys passed to put are byte-for-byte the same.

A test should check that the ids in the stored rows match the comments. Two categories with 2 and 3 apps should give category ids 1–2 and edu ids 1–5. Each edu row's _phrase should match its category's title. The menu case the comment describes should give ids 1 to 8, with groups at 1 and 5. Search rows should start at id 1 in file order. Running the same checks before and after the rename should give identical table contents.